The patient flow tests only count rows in some places, so they don't check what the rows show. The complaints list on a patient's overview is one case: the test confirms a single complaint exists but not that its date and time come from today's visit. The insurance screen is another: the test never checks that the subscriber ID is prefilled and then sent back as the policy's certificate number. We want these screens to show the right values and the tests to hold them there.

Today the complaints check in PatientFlowTest reads the item count from complaintscRecyclerView and stops there. A row that shows a wrong or empty date would still pass. The insurance test checks group number and coverage on screen, and coverage, group name and expiration date in the posted policy JSON. Certificate_No, though, is neither looked at on screen nor in the payload. So the subscriber ID can be dropped or renamed on the way out and nothing fails.

For complaints I keep the RecyclerView in a local and call layout on it, because a RecyclerView only binds its children after a layout pass. Then I read the dateTime TextView of child 0. The expected value is built from today's date in yyyy-MM-dd with Locale.US, plus " 08:30:00". That encodes that the seeded complaint belongs to today's visit at 08:30, though I should check this against the seed data. I compute the date at runtime rather than hard-coding it, so the test doesn't go stale. The risk is a run that crosses midnight, which I accept.

For insurance, I assert that editText_subscriberID shows "C12345" after the coverage prefill. I also assert that the posted policy has Certificate_No "C12345", which pins the field name the server expects. Related tests change alongside this one in the same spirit: the comment author line in VovOverviewTest and the computed age in UnlinkedScreensTest. Both are checked against values derived from today's date rather than fixed strings.